The VIP screen's banner setup calls banner methods with meaningless names, so it is hard to see that auto-play is being turned off and the pages are being filled with VIP levels. The calls should read clearly, matching the other banner screens, with unchanged behaviour.

Right now the VIP screen sets up its banner with an adapter of BannerOrVipAdapter(1). It calls GxQxmxv(false) to stop auto-scrolling. It sets a 10dp page margin, the RTL flag, the indicator and VipPageChangeListener. Then it calls GgG(levels) to build the pages. Those two method names say nothing about what they do. The plan is to rename the methods on the banner class itself to setAutoPlay and create. That way every caller reads the same way, which is better than leaving a comment at each call site. Once the declarations change, ChargeFragment and GuildDialogCallback have to move to the new names in the same step or they won't compile.

One trap: GgG also exists on SVGAImageView, where it stops an animation. A blind text replace would mix up the two classes, so I rename per class. The fields TgNHgxQvG, xNHggmKGT, TxgmvN and QTNvgvQ keep their current names for now. A check should confirm nothing changes in behaviour. The VIP banner still doesn't auto-play. The pages are still created from levels after the indicator and listener are set, and the RTL and margin settings still apply.